The sign-in screen and many other activities still read their view-model responses through explicit get…() calls. The view models now expose these responses as Kotlin properties, so those calls need to move to property access everywhere for the app to build and behave as before.

In the sign-in screen, each API call works in two steps. It first calls a fetch method on the view model, such as fetchSignInInfo or fetchCheckUserInfo. It then observes the LiveData it gets from getSignInBaseResponse() or getCheckNoBaseResponse(). These look like getter-method calls. They work if the view model is written in Java, but probably not once those responses are declared as Kotlin properties: Kotlin callers must use property syntax for a Kotlin property and cannot call its getter by its JVM name. I will switch both sites to signInBaseResponse and checkNoBaseResponse.

I keep the safe-call `?.observe`, because the type is probably still nullable. The observer bodies stay exactly as they are. Every other activity that uses the same pattern needs the same rename, for example baseResponse, doubtListBaseResponse and teacherBaseResponse. A leftover getX() call on any screen would break the build, so I still need to sweep every screen. For testing, the project should compile, and sign-in and mobile-number checks should still deliver their responses to these observers.